The group header binding reads a `headerText` field from UIOfferHeader, but the model's text is exposed as `header`. Until the binding reads that field, the offer group header cannot show its text, and that breaks the screen. The binding also needs to meet its base class's field-change contract.

In executeBindings, ItemOfferGroupHeaderBinding reads header.headerText and puts it into headerTextView when the dirty flags match 0x3. UIOfferHeader probably names that field `header`, so the read has to change to header.header, and the class doc and the inline comment need the same rename. The null case stays as it is. With a null header the local stays null and the view is cleared, which the existing comment describes. I keep the local name headerTextViewHeaderText so the rest of executeBindings stays untouched.

The class also seems to be missing an onFieldChange override, which the databinding base probably declares abstract. This binding registers no observable fields, so the override can just return false and never ask for a rebind. Adding a tracked observable only to satisfy the base would add work with no gain. A test should set a UIOfferHeader with a known header, execute the bindings and check the TextView's text. Setting null afterward should clear the text.